The shared screen content lambdas still type every single-argument callback with the project's own Callback1 interface. The components they call and the captured values they store are moving to Kotlin's standard function types. The suggestion click handler, the query and title callbacks, the list content builders, the semantics configs, and the size and position observers all need to be typed the standard way. That lets them pass straight into components that expect Kotlin functions and interoperate with Kotlin callers. The way each screen behaves and composes must stay exactly the same.

Right now ScreenContentLambda4 declares its one-argument callbacks as Callback1. That covers both constructor parameters: onSuggestionClick in the kind-11 constructor, and the trailing callback in the generic constructor. It also covers the casts it applies when reading them back out of the generic slots. Examples are onSuggestionClick from quinary in searchSuggestions, onPlay and onShowCredits from quinary, and the many remembered lambdas such as TrackMenuLambda, TitleChangeLambda, CreateLambda, ParagraphHelper, QueryChangeLambda and the showcase lambdas. Each of these is cast to Callback1 before it goes to searchField, lazyColumn, textField, showcaseGrid, withLayoutCallback, observeLayout or Semantics.semantics.

Related types are moving to the standard Kotlin function interfaces. SizeChangeModifier's onSizeChanged becomes a Function1<Object, Object>, and sibling lambda classes such as ComposeContentLambda4 and ComposeLambda switch their casts and implemented interfaces to Function0/1/2/3. Once the receiving components take Function1, every Callback1 cast in this file either fails to compile or produces a ClassCastException at runtime, because the remembered lambda classes will implement Function1 rather than Callback1. So every Callback1 use here has to become Function1<Object, Object>, and the file needs the kotlin.jvm.functions.Function1 import.

I am keeping the parameterization as Function1<Object, Object> rather than narrowing it per call site, such as taking String for the query callback. The values come out of untyped Object slots, and the lambda classes are shared across variants. Narrow generics would only add unchecked-cast noise without making anything safer. Some of the sibling files use the raw Function1 in a couple of casts. I will stay with the parameterized form to match the majority of the new code and to avoid raw-type warnings.

Other identifiers look similar but are out of scope, so I leave them alone. These are Callback0 (onTrackAction), Callback2 (onToggle) and ComposeContentFunction, which this class implements. Converting them belongs with whichever change migrates those interfaces, and mixing them in here would widen the blast radius. One detail I have to preserve: the kind-11 constructor stores the callback in quinary rather than in the slot its parameter order suggests, and searchSuggestions reads it from there. Only the declared type changes, not where it is stored.

I still need to check the other side of each call. That means confirming that ButtonComponents.searchField, lazyColumn and textField, CardComponents.showcaseGrid, ListFactory.withLayoutCallback, ConfirmLambda2.observeLayout and Semantics.semantics all accept Function1 after the migration. It also means confirming that every remembered lambda class cast here now implements Function1. Every caller that constructs ScreenContentLambda4 must pass a Function1 to both constructors, so those call sites probably need updating as well. If any class still implements only Callback1, the cast fails at runtime rather than at compile time, because the source is an Object from rememberedValue.

For testing, the important thing is behavior through the casts. Composing the search-suggestion screen and clicking a suggestion should invoke the supplied Function1 with that suggestion. Typing in the search and title fields should route through the remembered query and title callbacks. The showcase grid's open, edit and remove callbacks should each fire the right action. A test that only instantiates the class would not exercise the casts on remembered values, so the composition has to actually run. The group keys and remembered-value ordering stay untouched, so recomposition behavior should not change.